The Dialog screen tests in ScreensTest repeat themselves. The test for a recreated Dialog writes out the whole push JSON a second time, so it can keep the activity controller, and only because the shared dialog helper gives back a finished Activity. Two tests also build the same "title text button" string by hand from three views. If the push fields or the Dialog layout change, these copies can drift apart. I want the duplication gone, with each Dialog test still checking exactly what it checks today, so a later change to the Dialog push needs only one edit.

At present `dialog(String type)` builds the Dialog push JSON, with key 3, the title, text, button name, icon, link and the given type. It passes that to `open` and returns `.get()`, which is an already set-up Activity. That works for most tests. But `recreatedDialogKeepsThePush` needs the `ActivityController` so it can call `recreate()`, so it repeats the JSON literal inline with type "bazar". It also rebuilds the title/description/button string by hand, the same way `dialogShowsThePushAndItsButtonOpensTheLink` does.

The fix for the controller problem is to have `dialog` return what `open` already returns, an `ActivityController<? extends Activity>`. Callers that only want the Activity then call `.get()` themselves. I also thought about keeping `dialog` as it is and adding a second helper that returns the controller. That still leaves two entry points for one push, so I prefer changing the return type. Four call sites are involved: the link test, the back-key test, the loop over button types, and the recreate test. The first three just gain `.get()`. The recreate test becomes `dialog("bazar").recreate().get()`, and the inline JSON goes away. The JSON the helper builds stays character for character the same, so no test sees a different push. The recreated case uses "bazar" where the link tests use "link", so the type parameter covers it.

For the repeated string, I'll add a small static `shown(Activity)` helper. It joins the texts of `tv_dialog_title`, `tv_dialog_description` and `btn_dialog_download` with single spaces, and it reuses the existing `text` helper. Both tests then assert `"Title Text Get"` against `shown(dialog)`. The text they compare is the same as before, because the helper joins the same three views in the same order with the same separators.

I need to check a few details. The `image` helper is a separate path and keeps returning an Activity, so I leave it alone. The loop test calls `PushTest.installTelegram()` before building the dialog, and that ordering must stay. Only the `.get()` is added after the `dialog(type)` call. With Robolectric, `open` already calls `setup()`, so calling `.get()` later returns the same resumed activity. Calling `recreate()` on that controller behaves as it did with the inline version, so nothing changes in when the activity is created.

No production code changes, so no new test is needed. This is a refactor of the test file, and success means every existing assertion still holds. They still pin down that the Dialog shows "Title Text Get", that the logo is 6 wide, that the button opens the right intent and finishes the activity, that back does not close it, and that a recreated Dialog keeps its push and opens the Bazaar details link.